The unmarshalling code for the Quotation and Phrase parts of DependencyStructurePhraseTypeImpl is hard to read. Every handler hand-off writes the full package path `org.caltatro.mpeg7.impl` twice, once in the cast and once in the qualified `this`, even though the class refers to itself. These long, repeated expressions make the attribute and element dispatch for QoP1, equal, functionWord, id, operator and synthesis hard to scan and review. I want these expressions to use the plain class name, to match the cleanup in the other MPEG-7 impl classes. Unmarshalling behaviour must stay exactly the same.

Inside the nested QuotationImpl and PhraseImpl unmarshallers, some branches hand control to another handler. The state-1 branches for the QoP1 element in the urn:mpeg:mpeg7:schema:2001 namespace do this, as do the state-1 branches for the unqualified attributes equal, functionWord, id, operator and synthesis. Each branch builds a new Unmarshaller on the enclosing instance and passes it to spawnHandlerFromEnterElement or spawnHandlerFromEnterAttribute with next state 2. The enclosing instance is written as `org.caltatro.mpeg7.impl.DependencyStructurePhraseTypeImpl.QuotationImpl.this` (or the PhraseImpl equivalent), and that expression is cast to `org.caltatro.mpeg7.impl.DependencyStructurePhraseTypeImpl`. The cast probably decides which class's Unmarshaller gets created, so it has to stay. The package prefix adds nothing, because this code sits inside DependencyStructurePhraseTypeImpl itself.

The only problem is noise. Every expression repeats the same package path twice, so a reader has to read past it to see the two things that matter: which qualified `this` is used and which type it is cast to. There is no functional bug to fix.

My plan is to drop the `org.caltatro.mpeg7.impl.` prefix from both the cast type and the qualified-this, and leave everything else untouched. That means the surrounding parentheses, the `new Unmarshaller(context)` call, the next-state argument 2, and the ___uri, ___local, ___qname and __atts arguments all stay as they are. I considered a bigger refactor, such as pulling the repeated spawn-the-parent-unmarshaller expression into a helper for each nested class. That would also cut the duplication across the five attribute branches. I'm not doing it, because it changes the structure of a state machine that is otherwise uniform. It would also make this class look different from its siblings, which are getting the same minimal treatment: SpatialMaskTypeImpl and SpatioTemporalMaskTypeImpl simply lose the package prefix in the same kind of cast, and AudioHarmonicityTypeImpl also drops one pair of enclosing parentheses. I'll keep the exact spacing and parenthesis style already used in this file rather than matching those files, so the edit stays small.

I need to be sure the simple names resolve to the same types. Inside the top-level class, `DependencyStructurePhraseTypeImpl` names that class unless a member type or import shadows it. Java does not allow a member class to share its enclosing class's name, so that case can't arise. I still want to check for any single-type import that could clash. `DependencyStructurePhraseTypeImpl.QuotationImpl.this` and `...PhraseImpl.this` remain valid qualified-this forms as long as the code is lexically inside those nested classes, and it is. Other branches in these handlers that I'm not touching should also get a quick look. If any other expression in the file still uses the fully qualified form, I'll make it consistent too.

The other impl classes in the package go through the same cleanup. I'll make sure each one still compiles, especially anywhere a cast type's simple name might collide with something imported.

A compile alone confirms that the names resolve, but a small unmarshalling test would pin down that behaviour hasn't changed. It should feed a document that contains a Quotation and a Phrase, each carrying a QoP1 child and the equal, functionWord, id, operator and synthesis attributes. Then it should check that the resulting objects expose those values exactly as before. That would catch any case where the handler hand-off ended up creating a different Unmarshaller.